The banner ad binding's view fields have generic names that do not match the views they hold. The first TextView is called titleText but holds the app intro. The first ImageView is called iconImage but holds the feedback control. The same mismatch runs through all eighteen fields, down to a divider called dividerView. Anyone wiring up the banner ad reaches for the wrong view and fills the wrong slot. The fields should be named for what each view really is, consistent with the sibling ad bindings, while every view stays in the same place.

The binding declares eighteen public final view fields: nine TextViews, three ImageViews, a ConstraintLayout, a FrameLayout, a RatingBar, a LottieAnimationView, a PictureTextRootView and a plain View. The protected constructor takes them in a fixed order after bindingComponent and root. It calls super with 0, since the class holds no nested binding, and assigns each argument to the field in the same position. The meaning of each field comes only from its position. The names are generic labels, such as titleText, iconImage, subtitleText, contentLayout, ratingBar and footerText.

Those labels do not describe the views. The view in the first TextView slot is the app intro, and the first ImageView slot holds the feedback control. Further on, titleText's neighbours hold the ad flag and the ad title. contentLayout is really the button container, mediaContainer is the ad media frame, and badgeImage is the background. animationView is a shimmer, adRootView is the ad view itself, and footerText is a warning line. Code that reads binding.titleText and expects a headline gets the intro instead. That mismatch is the real bug. I rename every field and its constructor parameter to the view it holds: adAppIntro, adFeedback, adFlag, adTitle, adBtnContainer, adDomain, adAppIcon, adBtn, adTag, adMedia, adBackground, adPrice, adRating, adRatingText, adShimmer, adView, adWarning and divider. I also update the class comment, which mentions dividerView.

I keep the parameter order exactly as it is and rename in place; I do not reorder the parameters to fit the new names. The existing comment warns that nine arguments share the TextView type, so a reordered call still compiles. Whatever passes these arguments, probably a generated implementation class, does so by position. If I reshuffle the signature, every call site silently wires the wrong views, and the compiler never complains. Renaming in place keeps each position bound to the same view and only corrects the label. The types, the super(bindingComponent, root, 0) call, and the bind and inflate paths with layout id 2131558543 all stay as they are.

The sibling bindings use the same vocabulary, which is the other reason for these particular names. The native ad banner and the native and cp content bindings move contentLayout to adBtnContainer and nativeAdView to adView. The cp content binding also moves mediaContainer to adMedia. Sharing names for the same roles lets code that handles several ad layouts reach the button container or the ad view the same way.

This is a breaking rename of public fields, so every reader of the old names has to move. Probably the banner ad presenter, and whatever implementation subclass calls this constructor, refers to titleText, adRootView, ratingBar and the rest. Those still need a look, and I update each use to the new name. Two spots need care at the use sites. The old name iconImage now becomes adFeedback, while the real app icon lives at adAppIcon, in what was thumbnailImage. Likewise titleText becomes adAppIntro, while the real title is adTitle, in what was descriptionText. A plain textual substitution done without thinking would carry the old misreading into the new names.

A test should bind or inflate the banner layout and check each field against the view with the matching id. It should check adTitle, adAppIntro, adFlag, adDomain, adBtn, adTag, adPrice, adRatingText and adWarning in particular, since those nine TextViews could be crossed without any compile error. It should likewise separate adFeedback, adAppIcon and adBackground among the ImageViews. It should also confirm that divider is the plain View, and that adView is the PictureTextRootView root.